The router's navigation and dialog API is being reworked with clearer names, and the presenters that call it have to follow. In the share flow, confirming the "sent to client" alert should leave the whole inspection activity, not merely close the current screen.

Right now SharePresenter passes `{ router.close() }` as the OK handler of the "send to client" alert. It also passes an empty handler to `showAlert` through a parameter named `action` when the response carries a `reason`. With the reworked router, that handler parameter is probably called `positiveAction`, so the named argument must change or the call won't compile. The dialog helpers seem to get more explicit names too, such as `positiveButtonText`, `negativeButtonText` and `enableCallback` in InspectionProcessPresenter. Swapping `close()` for `finishActivity()` is a real behaviour change. Once the inspection is sent, I want to drop the user out of the host activity, not back onto an earlier screen of this flow. NewInspectionPresenter3 does the same instead of opening a success screen.

The reason branch still only dismisses. The no-reason branch still calls `showError()`, and the Throwable path is untouched. The remaining `close()` calls and the rest of the router's callers still need a check against the new names. A test should check that confirming the alert calls `finishActivity()` and never `close()`.